The fragments that need the shared sport filter state get it through a cast of their injector to `ComponentFacade`. That catch-all type is the wrong place for this. The filter state should come from the activity-level component the injector actually is, so that event filtering, the overview and the detail sheets keep sharing one `SportFilterState`.

Right now the Hilt injection step in the filter bottom sheet casts `EventFilterBottomSheetFragment_GeneratedInjector` to `ComponentFacade`. It then reaches through its `appComponent` to `sportFilterStateProvider.get()` and assigns the result to `sportFilterState`, guarded by the `injected` flag. The injector handed out by `generatedComponent()` is probably the activity component implementation. That means the facade cast ties the fragments to a broad aggregate type when the real thing is narrower. I'll swap the import and cast to `di.ActivityComponentImpl` and keep the same `appComponent.sportFilterStateProvider` path. Every fragment should keep resolving the same provider, and probably the same instance. I'm not introducing a separate accessor, since the existing path already works.

The same cast lives in the overview fragment and in both injection paths of the detail bottom sheet, so those change together. I still need to confirm that `ActivityComponentImpl` exposes `appComponent` with that provider. A test should check that the filter, overview and detail fragments hosted in one activity receive one shared `SportFilterState` instance.